The joystick view has three problems. Built with only a Context, it skips the initialization the other constructors get. When the system cancels a gesture, the knob stays stuck off-center instead of snapping back. And the last reported power value is not kept. Each should behave consistently.

Right now the single-argument JoystickView(Context) constructor only calls super, so a view created in code never runs initJoystickView(). Its paints, sizes and defaults are probably left unset, which the constructor taking AttributeSet likely does set up. I'll call initJoystickView() there. I still need to check that the method copes with having no attributes.

In the touch handler, the re-center logic runs only on ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves xPosition and yPosition wherever the finger was, so the knob and the reported direction and power stay stale. Treating cancel the same as up is the smallest fix, and it reuses the existing reset block. getPower() now stores its result in lastPower before returning it. The lastPower field must exist elsewhere in the class, which I still need to confirm. Tests should check that a cancel event restores the center position, and that a view built in code draws and reports 0 power at rest.